Our GraphQL adapter sources import Apollo's Adapter interface under the alias ObjectAdapter. The alias is confusing, since these adapters handle enums, scalars and input types, not objects. We want every adapter to refer to Adapter by its real name, consistently across the graphql3 package.

Right now each adapter file imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and declares itself as an object implementing ObjectAdapter<T>. This happens in the SmartFilter_InputAdapter here and in siblings such as AreaType_ResponseAdapter, URLAdapter and ExperienceDetailFilter_InputAdapter. The name is misleading. SmartFilter_InputAdapter is a write-only input adapter whose fromJson always throws IllegalStateException, so "object" describes nothing about it. Readers may also mistake the alias for a separate Apollo type. I'll drop the alias and use Adapter directly. The other option, a shared typealias, would keep the indirection this is meant to remove.

This is purely a naming change. The import target and the fromJson/toJson overrides keep the same behavior. What I still need to check is that no file imports a different Adapter, or declares its own, that would now clash with the unaliased name. I also need to grep for any ObjectAdapter references left in files I'm not editing. A compile of the module is the real test, and the existing adapter tests should pass unchanged.